The contact form view model is written twice, once for the tablet and once for the phone, and the two copies hold the same field wiring, prefilled mode and mail sending. A fix made in one copy can be missed in the other. The phone form should behave exactly like the tablet one, with the logic kept in a single place.

ViewModelTabFragmentContactUS currently types its context as BaseTabActivity, in both the field and the constructor. The phone ViewModelFragmentContactUS is a copy of it that takes a BaseActivity instead. Its body wires etEmail, etSubject, etContent and bCancel. In prefilled mode it locks the subject and body and makes bCancel finish the activity. Its onSend checks connectivity, validates the fields and mails the form from an AsyncTask. The only real difference between the two classes is the activity type. I want the phone class to extend the tablet one. That only works if the tablet class accepts any Activity, so I widen the field and the constructor to android.app.Activity and drop the BaseTabActivity import. The phone class then keeps its BaseActivity constructor and just calls super.

This should be safe as long as nothing in the tablet class needs members that exist only on BaseTabActivity. The calls I expect there, such as getString, getPackageManager, getPackageName, finish and startActivity, all come from Activity, but I still need to confirm that for the rest of the class. Callers that pass a BaseTabActivity still compile. A test should check, on both phone and tablet, that prefilled mode locks the subject and body fields and that cancel finishes the activity. It should also check that onSend shows the offline dialog when there is no connection.